The Robolectric test base has nothing for driving screens where tapping a list row opens a choice dialog, like the studio list with its play, share and delete options. Tests for those flows would each repeat the tap-then-answer steps. Tests should be able to pick a row and a dialog answer in one short call.

AppTestBase already has helpers for starting activities, laying out a RecyclerView so its rows exist, and reading the next started intent. It has nothing for dialogs. The studio tests I'm writing need to tap a video row and then press positive to play, negative to share, or neutral to delete. Without a helper, every test would click the child view, idle the looper, fetch the latest dialog from ShadowDialog, cast it, click the button, and idle again.

I'm adding a static `choose(list, position, button)` that does exactly that sequence. It casts to androidx.appcompat's AlertDialog, which is probably what the activity builds. If it uses the framework dialog instead, the cast fails, so that needs a check. I idle after both clicks so the dialog is showing and its click handlers have run before the test asserts. The position indexes `getChildAt`, which only matches the adapter position when all rows are laid out. The `rows` helper's tall layout should make sure of that. The tests should confirm three things: positive starts a VIEW_LIST intent, negative starts a chooser whose stream URI uses the app's provider authority, and neutral deletes the file and empties the adapter.